The cart callback interface that the menu, popular and cart row view holders call uses names that don't match what the calls do. Recording an item's parent and quantity is called as if it set a delivery location. Refreshing the selected item looks like showing item detail. Dropping an item's entry looks like applying a store filter. The dialog button reads as a generic activity refresh. This makes the add, remove and topping flows hard to follow and easy to misuse. Every call site should use names that describe the real action, with no change in behaviour.

Every add, confirm and topping path in this view holder follows the same pattern. It builds an Option from the item's parent id and a quantity string, which is "1", calcQty2, or the current cart quantity. It calls setSelectedItem on cartManager, then hands the item id (or a topping or cart-item id) plus that Option to a method named setDeliveryLocation. After that it calls bindQuantity and callback.onNotifyAdapter(). Nothing about a delivery location is involved. The call stores an id-to-Option entry the cart keeps for the item. The decrement paths then call showItemDetail and applyStoreFilter, and the dialog's positive action calls notifyActivityRefresh. None of these names tells a reader what happens to cart state.

The cause is naming, not logic. The interface behind cartManager, and its implementations such as homeFragment, probably grew these methods under names borrowed from unrelated features. Every view holder copied them. So the fix is to rename the interface methods to what they do: putMapItem for storing the id-to-Option entry, updateSelectedItem for refreshing the selected item, removeMapItem for dropping an entry by id, and openCart for the dialog action. Then every caller follows. I am not pulling the repeated sequence into a helper, even though it appears in many blocks across this class, PopularViewHolder, CartItemViewHolder and MenuItemViewHolder. The blocks differ in which id is passed and how the quantity string is built. Folding them together now would mix a behaviour-neutral rename with a refactor that is harder to review.

Call order and arguments must stay exactly as they are. That includes the decrement branches in the nested owner/holder classes. There the code puts the entry, updates the selected item, and then removes the entry for the same id, all before bindQuantity. Putting and then removing the same id looks odd. It deserves a separate look at what the implementation actually does, but a rename is not the place to change it. The topping loops pass toppingList.get(finalJ).getId() or toppingList.get(finalJ1).getId(). The cart-item loops pass cartItems.get(finalK).getId(). These keep their ids, and the Option in those paths keeps carrying the selected item's parent id and cart quantity.

The rename has to land everywhere at once or the build breaks. That means the interface declaration, every implementation (the fragment and any activity that handles the cart dialog), and every view holder calling the old names. I should also grep for other callers of setDeliveryLocation, showItemDetail, applyStoreFilter and notifyActivityRefresh. If a real delivery-location or store-filter feature uses those names on a different type, it must not be swept up by a blind search-and-replace.

A subtle risk is an implementation that previously did extra work inside notifyActivityRefresh, which is now openCart. The dialog button should still lead to the same screen. I need to check that the renamed implementation body is unchanged.

For tests, a mocked cart manager should verify a few things. Confirming an add records putMapItem with the item id and an Option whose quantity is "1". Confirming a topping records it under the topping's id with the item's cart quantity. The decrement path calls putMapItem, then updateSelectedItem, then removeMapItem with the same id, before bindQuantity runs. The dialog's positive click should invoke openCart exactly once. Beyond that, the build itself proves no stale call sites remain.